In the cities screen, the injected fields have misleading names: the CityRepository is called `preferences` and the AppPreferences is called `syncManager`. Readers easily mix them up. Rename the fields to match their types across the fragment, presenters and injectors, with no change in behaviour.

MyCitiesFragment injects a CityRepository into a field named `preferences` and an AppPreferences into one named `syncManager`. onCreate then passes `preferences` to the WeatherRepository constructor, and the place-added path calls `syncManager.notifyCitiesChanged()`. The names look like they swapped types, so a reader can't tell which dependency goes where. BasePresenter and WeatherFragment have the same problem: `weatherCache`, `prefsHolder`, `refreshController`, `localeHelper` and `presenter3` all hide what the field really holds. I'll rename to `cityRepository` and `preferences`, the type-based names BasePresenter is also getting, so the fields read the same everywhere.

Field injection picks each provider by the field's type, but the injector assigns each field by its name. So every members injector that writes these fields has to be renamed in the same step, or the build breaks. That includes the MyCitiesFragment injector, the presenter injectors and the WeatherFragment injector. Injector comments that explained the old type-to-name mapping are no longer needed. Every other use, including the onCreate comment, has to be updated too. There is nothing new to test, because the injection order and the calls stay the same. A compile plus the existing injection tests should be enough.